When the ad-network selection in AppUnionAdManager ends up with exactly one usable network, it crashes instead of returning that network. It still computes a random index that is never used, and with a single candidate that computation throws. The selection should return the first available network without failing, however many candidates there are. The native ad methods also set container sizes with bare -1 and -2 values. That makes the sizing rules hard to read and easy to get wrong, so the intent should be readable directly in the code.

In the branch of the ad-type resolution where adTypes is non-empty, the code creates a new Random and calls random.nextInt(adTypes.size() - 1). It stores the result in randomPosition and never uses it: the method logs and returns adTypes.get(0). Random.nextInt requires a positive bound. So when adTypes has exactly one element the bound is zero and the call throws IllegalArgumentException, and ad display fails in that configuration. Even with more candidates the bound is off by one and would never pick the last entry, but that doesn't matter because nothing reads the value.

I could fix the bound to adTypes.size() and actually use the random index. But the comment beside this branch documents that the first entry is returned, for example PANGOLIN from [PANGOLIN, KUAISHOU]. Switching to random selection would change behaviour callers probably rely on. The smaller, correct step is to delete the dead computation, and with it the java.util.Random import, which then has no other use here. The Log.e call and the get(0) return stay as they are.

Separately, showNativeAd sets layoutParams.height = -2, and showNativeHorizontalAd sets width to -1 in the TENCENT branch and height -2 with width -1 in the PANGOLIN branch. These are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll use the named constants. That has identical runtime values and no behaviour change. The comment in showNativeAd that explains -2 and the Javadoc on showNativeHorizontalAd that mentions "width -1 (MATCH_PARENT)" need rewording so they talk about the constants. The TENCENT height from ScreenUtils.dp2px(context, 134) and the untouched KUAISHOU branch stay as they are. Nothing outside this class needs to change for either part.

A test should pin down three things. First, the resolution with only one network id configured returns that network and doesn't throw. Second, with two or three available it still returns the first entry in list order. Third, an empty list yields AD_TYPE.NONE. For the sizing, a check that the container's layout params end up as WRAP_CONTENT height, and MATCH_PARENT width in the TENCENT and PANGOLIN branches, guards against a future regression to wrong literals.